The generated binding classes, SelectCountryBinding among them, inflate their layouts through a call with unclear names, `ViewDataBinding.a` with `h.l.g_2.b`. These calls cannot be read or maintained, and may not even resolve against the data binding library. Every binding should inflate through the library's readable public entry points and keep the same behaviour.

Today `SelectCountryBinding.inflate` hands the inflater, `fragment_select_country`, root and attachToRoot to `ViewDataBinding.a`. The last argument is `h.l.g_2.b`. I cannot say what that name refers to, and it is probably not something the androidx library exposes under that name. The intent is plain: inflate with the default binding component and cast the result. So I will call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` and add the `DataBindingUtil` import. That states the intent in the library's own terms. I prefer this to keeping some local alias for the unclear component, because an alias would only hide the odd reference.

The same pattern appears in the other binding classes, such as settings, login and the checkout screens, so they all need the same treatment for consistency. The cast and its ClassCastException note stay as they are. A test should inflate with a null root and attachToRoot false, and with a real ViewGroup and attachToRoot true. In both cases it should check that the result is a SelectCountryBinding.